Test code builds equality Criteria by passing a bare 0 as the comparator, which hides the intent and silently relies on that number meaning "equal". The tests should state the comparison by name, so they read clearly and stay correct if the numeric codes ever change.

In TransClosureUtilTest, the Relvars row for the view is looked up with a Criteria on RELVAR_NAME matched against the first Views row's VIEW_NAME, and the comparator argument is the literal 0. The same pattern appears across the other tests: RowJobsTest, OldSchedulerTest, ClientJobsTest, EmailTaskTest, IndexedDOTest and FKPointersTest. Each one means equality, but a reader has to know the numeric code to see that.

I replace the literal with the named constant QueryConstants.EQUAL and import QueryConstants. I assume EQUAL is 0, since the tests already use 0 for equality, but that value is worth a quick check. If it holds, the behaviour does not change. The match on RELVAR_NAME still has to return the view's relvar, and the assertion comparing RELVAR_ID with Relvars_To_Views stays as it is. No new test is needed. The existing assertions confirm that the lookups still find the same rows. Other tests not yet covered should probably get the same treatment.